The icon-building code in PrayerScreens declares local variables that are never used, such as a fill-type value read into `fillType` and then ignored. This clutter makes the vector-path code harder to read and review. Unused locals should be removed without changing any drawn icon or its behaviour.

In PrayerScreens, the lazy builders for the "Outlined.Verified" and "Outlined.Calculate" icons each set `int fillType = i0.G_2.a` and never read it again. The builder is created with its own arguments, and the fill is built from `c0.u_2.b` through `c0.P_2`. So the local is dead. It is only a copy of a static field, so dropping it changes no output. The one thing to confirm is that reading `i0.G_2.a` has no side effect this code relies on, such as class initialisation, and that needs a look. The same pattern exists elsewhere, for example the StreakCard icon and shape code, so I am removing dead locals there too rather than fixing only this file.

I am deleting the declarations rather than wiring `fillType` into the path calls. Passing it on would change which builder overloads run, which is a behaviour change, not a cleanup. The check afterwards is that both icons still render the same and that `icon == null` still guards a one-time build.